The click listeners in MingXiV2TimePopup, and the same pattern in several other popups and an adapter, do not compile. Each lazily built AndroidAopJoinPoint names its listener by a class literal such as MingXiV2TimePopup$3.class. It also creates a separate invoker object from a generated-looking class that the sources cannot resolve. The module needs to build again. Every button should keep its current behaviour: the click still goes through the TrackOnClickMatch tracking cut, and then the original onClick body runs exactly once with the clicked view.

Each anonymous OnClickListener in this popup keeps a cached AndroidAopJoinPoint field. It builds the field once under synchronized (this) when the field is null. The join point gets a key string, the target class, the method name "onClick", the body method name onClick$$<hash>$$AndroidAOP, and the listener itself. It then gets the TrackOnClickMatch cut name, a single View argument class, a parameter name, a void return class, and an invoker object from a class named like MingXiV2TimePopup$3$Invoke<hash>. There are six such listeners here: $3, $4, $5, $6, $7 and $8.

Two references are why it fails to build. MingXiV2TimePopup$3.class uses the binary name of an anonymous class, which Java source cannot refer to as a type. The Invoke classes are probably not defined anywhere as compilable sources. That still needs a look across the project, but nothing here depends on them except these constructor calls. The comment above the first listener says the Invoke class casts to this listener and its body method. So the only job of that class is to call the body method on the listener with the first argument cast to View.

I can express both pieces directly inside the listener. For the target class, getClass() called inside the anonymous class returns the runtime class of the listener, which is the very class the literal was trying to name. For the invoker I'll pass a lambda (that, args) that calls onClick$$<hash>$$AndroidAOP((View) args[0]) and returns null. A lambda does not rebind this, so the call lands on the enclosing listener, the same object already passed as the join point target. Ignoring `that` is therefore harmless. Returning null matches the declared void return class. I prefer this to writing six named invoker classes: those would need access to each anonymous listener's method and a cast to a type that cannot be named. The lambda needs neither. It does assume setInvokeMethod takes a single-method interface with a (target, args) shape returning Object. That is probably so, but I'll confirm it before relying on it. If it isn't, the lambda has to become an anonymous implementation of whatever type it takes.

The key strings, cut class names, argument classes, parameter names, the false flags and the synchronized lazy initialisation all stay as they are, so matching and caching behave as before. One edge case is the args array itself. The cast (View) args[0] relies on the framework passing exactly the click's view as the first element, the same assumption the old invoker's cast made. Another is that the cached join point now holds a lambda that captures the listener. That mirrors the listener reference it already held, so it adds no new retention.

The same pattern appears in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter. Each gets the same two replacements, with its own hash and a View cast of its first argument. Any other file that still constructs a $N$Invoke class or uses a $N.class literal needs the same treatment before the build goes through. A project-wide search for both forms should find them.

A test should pin down three things. First, clicking each affected button still reaches TrackOnClickMatch. Second, the original onClick body runs exactly once with the same View that was clicked. Third, the class the join point records equals the listener's runtime class. A second click should reuse the cached join point rather than build a new one. A compile of the whole module is the first check, since that is the failure being fixed.